Amounts sent to the back office during sync get cut short. A payment of 12345.67 typed on the keypad is stored on the device correctly, but the server receives a rounded figure with only about six significant digits. The same loss hits every numeric field the sync reads from REAL/FLOAT columns: document totals, VAT, discounts, received sums, item prices and quantities, the numval fields, calcvalue, and GPS coordinates. Large sums and coordinates are the worst affected. The export should send each stored number with all of its digits. Empty values should still behave as they do today.

The export routines build maps for each document header, its item lines and its categories, and feed them into the web service calls. Every value is read with cursor.getString(cursor.getColumnIndex(...)). That is fine for text and integer columns. For REAL columns it is lossy, because getString on a floating value keeps only six significant digits. So 12345.67 goes out as something like 12345.7, and a latitude loses most of its precision. The local table is correct. The damage happens only when the value is turned into a string for the request.

I want one small static helper that takes the cursor and a column name and returns the full number as a string. I'll use it for every numeric field. In the header that means latitude and longitude, total, vat, discount and received with their 2 and 3 variants, and calcvalue. In the item lines it means price, qty, total, vat and discount with their 2 and 3 variants, numval1 through numval5, and calcvalue. It also covers calcvalue for categories. The other export routines that send latitude and longitude, and the one that also sends latval and lngval, need the same treatment. Identifiers, dates, pay types and the strval fields keep using getString.

Inside the helper I read the value with getDouble and format it with BigDecimal.valueOf, then stripTrailingZeros and toPlainString. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips, and 12345.67 stays 12345.67. Plain String.valueOf of the double is the obvious alternative, but it switches to exponent notation for large or tiny magnitudes, which the server probably won't parse the same way. toPlainString avoids that. Stripping trailing zeros keeps the output tidy. I could cast or format in each SQL query instead, but there are several queries and using SELECT * makes that awkward. A helper at the read site is the single place to fix it.

Null handling has to stay exactly as it is. Fields that are sent as "0" when null are still checked with the same "== null ? "0"" test. The others still pass a null through. So the helper first reads the value with getString. If that is null or blank, it returns it unchanged, and only otherwise does it call getDouble. One edge case remains. A non-numeric string stored in a REAL column would come out as 0 through getDouble. I don't expect that in these tables, but it is worth knowing. Whole numbers will now be sent as "125" rather than "125.0". The server probably parses these as numbers, but its side still needs a look.

I'll add the java.math.BigDecimal import. The helper sits next to escapeSql as another private static utility. It is called twice for the defaulted fields, which is cheap and matches the existing style, so I'll leave that as is.

The test should cover the full path. It enters a payment of 12345.67 on the keypad, with more than six significant digits, and checks that the dialog and the payment box show 12345.67. Then it saves the document against a debt document and runs the back-office export. It should assert that the received value captured for PutPosOperations is exactly "12345.67". Checking only the local table would not catch this, because the stored value was already correct before the fix.